GoodsPropertyCallback, the code that builds the goods property rows, is hard to read. It passes bare numbers to the Android view APIs: 8 and 0 to setVisibility, 0 as the unit argument to setTextSize, and 16 to setGravity. A reader has to recall that these mean gone, visible, pixels and vertical centring. The same habit runs through other callbacks and the title bar. I want these calls to say what they mean through the platform's named values, with no change at all in how the screen looks or behaves.

In GoodsPropertyCallback, when the property list from goodsProperty.getMaps() is null or empty, the code hides shopCartLayout with setVisibility(8) and returns. Otherwise it shows the layout with setVisibility(0). It then builds one TextView per property group, plus a trailing "X1" view tagged "X". Each of these views calls setTextSize(0, global_size) and setGravity(16). The numbers are correct values for the framework constants, which is why nothing is broken. But the meaning is hidden, and a literal like 16 for gravity is easy to mistype or confuse with a size.

I'll replace the literals with View.GONE and View.VISIBLE, TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER_VERTICAL, and import View, TypedValue and Gravity. These are the constants those numbers stand for, so the produced views stay identical. Using COMPLEX_UNIT_PX in particular keeps the text size as raw pixels. That matters because global_size is already scaled by ConstantBean.REDIO_SCREEN. Choosing SP or DIP would scale the size a second time and change the rendered size. The padding arguments, including the literal 8 in setPadding, are pixel offsets, not flags, so they stay as they are.

The same literal visibility calls appear in GoodsOperationCallback, DistrictSelectListener and TitleBar. I'll convert those in the same pass, including the 4 in TitleBar, which becomes View.INVISIBLE, and add the View import where it is missing. Since behaviour must not move, a test should check that an empty property list leaves shopCartLayout gone. It should also check that a non-empty list yields views with pixel text size and vertically centred gravity, and that the title bar hides or blanks its texts exactly as before.